Block drops do not match what players expect from wood. Breaking an ender log with a pickaxe currently gives nothing, as if logs needed an axe. The house block drops when broken by hand. Wooden blocks such as the ender log and darkwood planks should drop their item whatever is in hand, including nothing, the way vanilla wood does. The house block should instead need a suitable tool: a pickaxe of the right tier gets the item, an empty hand gets nothing. The existing tier rules for stone and ore blocks must stay as they are.

Today the drop test encodes the old behaviour. An amethyst pickaxe gets nothing from an ender log and only the universal axe gets the log item. An empty hand breaking the house block still gets the house block. The amethyst pickaxe already harvests the guard stone and the marble ore. The universal axe gets nothing from the marble pillar. A level-three pickaxe fails on guard stone but gets the pillar. An empty hand gets nothing from marble ore. I want to keep all of those cases and change only the two blocks that behave wrongly.

The cause is probably in how each block declares whether it needs a tool. The ender log seems to be marked as needing its tool, and the house block does not. That needs a look in the block classes. The cleanest fix is to follow vanilla: wood never needs the correct tool, and the house block does. I would rather not special-case the axe in the harvest logic, because that would also make other axe-typed blocks drop by hand. Darkwood planks are wood too, so they should follow the same rule as the log. I also have to check that this does not stop a pickaxe from harvesting ender logs.

The test should show both sides of each rule. With the amethyst pickaxe in hand, the ender log and the house block each drop exactly one of their item. The axe then moves to after those checks, where it still fails on the marble pillar. With an empty hand, marble ore and the house block drop nothing and darkwood planks drop one plank. The test name should now say that wood needs no tool, so a failure points at the right rule.